After a successful sign-up, the code that builds the user record still uses CoreUserInfo's old field names: loginDisplayName, email, groupid, payId, isUserSession and so on. The model now uses consistent user-facing names, so registration no longer compiles. The new user's details must land in the right fields so they are saved correctly.

Today the register-response observer builds a CoreUserInfo with named arguments. It maps the response's name to loginDisplayName, email to email, phone to loginToggleProfilePhone, groupId to groupid and payId to payId, with isUserSession set to true. Those parameter names no longer match the model, which now calls them userName, userEmail, userPhone, userProfileImage, groupId, userPayId and isLogged. I keep the named-argument style and rename each argument, so every value still reaches its intended slot. userId, loginAllowedPages and appId keep their names.

Other code reads these fields. The save-record observer checks userInfo.groupid for an empty group before showing the group screen, and it needs to move to groupId. Other readers of the old property names probably need the same update, and I'll search the project for them. A test should check that a registered user's name, email, phone, group and pay id end up in the matching fields, that isLogged is true, and that the profile image is null.